The texture loader refers to the noise generator, its seed object and the normal-map texture source under names that no longer match the classes the rest of the renderer uses. The references need to point at the shared, consistently named holders so the code compiles again and the texture sources agree across loaders and D3D textures.

Today TextureLoader2 builds the height noise with EntityNodeNoise.createBuffer and a NoiseSeed(419684). It then creates the normal map with RuntimeExceptionFormats.normalFormat as its source. Other files are moving their texture-source references onto WrappedRuntimeException.textureSource. These include the D3D cube and plain textures, which used RuntimeExceptionWrapper.defaultSource, and ObjectDefinitionLoader's format lookup that returns 6408. The static holder for the noise buffer and the seed type is probably now LinkedEntityNode and PaletteData. These names are unclear, but the members are what the project now exposes, so I follow them rather than keep local aliases.

The call arguments stay exactly the same. That covers 0.5F, 4.0F, 8, 16, 4.0F, check ^ 0x63, the 419684 seed, 16.0F, 0.6F and 128 by 128 for the noise. The volume texture arguments (16, 128, (byte) -128, 128) are also unchanged. Only the referenced holders differ. A test should check two things: the generated normal map's source compares equal to WrappedRuntimeException.textureSource, so the 6408 lookup still matches, and the noise buffer is still built once and cached in NoiseCache.heightNoise.